The location controller's setup method is called `init2`, a name that reads like a leftover variant and gives callers no clue that it is the one required initialization step. Rename it to `init` so the entry point reads clearly, and keep every caller and comment referring to it consistent.

Right now `LocationServiceController` exposes `init2()`. It registers activity-result launchers and sets lateinit fields, and it has to run before the activity reaches STARTED and before `setBranch`. The log line inside it already says "init()", so the method name disagrees with its own logging. The "2" suffix is unclear and suggests a second, optional init that doesn't exist. Renaming to `init` matches the log text, the role of the method and how callers think about it. I'm keeping a plain rename rather than adding an alias, because a leftover `init2` would keep the confusion alive.

Everything that references it has to change together. That covers the Kotlin call in `ProductDetailOffActivity` and the Java call in `SubWebActivity`'s `initOfflineHelper`. It also covers the two comments that state the ordering requirement ("init has to run early", "needs init to have run first"). Nothing about ordering or behavior changes. I still need a project-wide search for any other `init2` callers, and the build should confirm none remain.